The one-call font helper in VeriphOneFontUtils, generateConfigForDefaultFontForAllElements, still builds its UIConfig from the old font settings. I want it to produce a config in which every text style uses the given font resource at the given weight, and which still holds after being sent through the verification launch intent.

Right now generateConfigForDefaultFontForAllElements builds a UIConfig through the fonts argument: an outer list with one inner list holding a single FontConfig. It passes id, variableFontWeight and targetParts, and the targets come from generateFontUsageBundleTargetingAll(). UIConfig and FontConfig are being reshaped alongside this helper, with typography replacing fonts and resId, weight and usage replacing the old field names. So the helper has to follow them. I keep the shape the same: one outer list, one inner list, one FontConfig aimed at every element. The KDoc also changes, so that weight reads as the font's weight and no longer as a variable font weight. I won't add compatibility aliases for the old names. Any other callers of the old names probably still need a look.

A test should build the config with a font resource and weight 500, then send it through VerificationResultContract().createIntent and a Parcel round trip. It should check that UIUtils.getUIConfigFromIntent returns an equal config. Then getTypographyConfig applied to a default Typography should give every text style FontFamily(Font(resId, FontWeight(500))).